The star-sky tab tests (jobs 12-14) run on Robolectric's default screen, which is probably smaller than a real phone. Now that the tab's header and the area under it hold more content, the tests should run on a realistic phone-sized screen so their results match real devices.

StarSkyTest builds MainActivity with createAndroidComposeRule and sets no device configuration, so it gets whatever display Robolectric uses by default. StarSkyScreen now puts a daily-quote IconButton in the header row, beside the local-audio and column-count buttons. The title, which uses weight(1f), has to share that row with one more icon. A WeatherCard also sits between the header and the debug-log card and the sound grid, which pushes the catalogue further down. On a small default display, nodes the tests find or click may be squeezed or laid out off-screen, and then the assertions would test the screen size rather than the behaviour.

I could change individual tests to scroll, or add a Config to each test. A single class-level @Config(qualifiers = "w360dp-h800dp") is simpler. It gives every job in the class the same plain phone width and height. The existing catalogue, retry, playback and toast checks should then keep passing with the new header icon and card present.